The view binding classes pass raw integers to the layout inflater and the view lookups instead of naming the resources. Nobody can tell which layout or view a number means. The numbers also break whenever resource ids are reassigned. The bindings should refer to layouts and view ids by their resource names, so they stay correct and are readable.

In ButtonImageLabelBinding, inflate hands 2131493048 straight to the inflater. The bind step assigns literal ints to id before each ViewBindings.findChildViewById call: 2131296461, 2131297209 and 2131298289. Those values only hold for one particular generated R table. If the resource table is regenerated, they can silently point at the wrong layout or view. The lookup would then return null and break out of missingId, or give a view of the wrong type. I will replace each literal with the matching reference on the app's R class, which lives in com.belnonex.evmelix, so the file needs that import. The mapping is R.layout.button_image_label, R.id.action_button, R.id.image and R.id.notification_settings_body. The label's id name does not match its role, but I am keeping the resource the number resolves to rather than renaming anything.

The control flow stays as it is. The lookups keep their order, the first missing view still sets id for the error, and the attachToParent handling is untouched. The sibling bindings use the same ids, for example 2131296461 and 2131298289, so they need the same substitution for consistency. A test should inflate each binding against its real layout and check that every field binds without the missing-view exception.